The view injector for SearchActivity is hard to read. Its inject and reset methods use long, unclear parameter and local names that describe neither the role of each value nor what it holds, and the click listener's parameter name is just as unhelpful. Anyone checking which view lands in which field has to work through that noise. The sibling injectors for other activities have the same problem. I want short, descriptive names here that match the other injectors. Behaviour must not change: the same views are bound, the same exceptions are thrown, and reset clears the same fields.

Right now inject takes three arguments. The first is a ButterKnife.Finder, the second is the SearchActivity being bound, and the third is the object views are looked up in. One local View is reused for each lookup. For each id (iv_back, tv_title, tv_action, recy_search, request_failure, swipeRefreshLayout) it calls findById, throws IllegalStateException if the result is null, and then casts the view and assigns it to the matching field. The back view also gets an anonymous OnClickListener that calls goBack on the activity. reset sets the six fields back to null.

Nothing is broken at runtime. The trouble is that names like paramFinder, paramSearchActivity, paramObject, localView and paramAnonymousView only say that something is a parameter or a local. They don't say what it is for. With one activity parameter and one lookup source, finder, target and source read naturally, and view is enough for the reused local. The click parameter is unused, so v is fine. The same renaming is going into SelectBookActivity's and SeettingActivity's injectors, so all of them will read alike.

I'm keeping this a pure rename and not reshaping the code. I could fold the repeated find, null-check and throw steps into a helper, or declare a fresh local for each lookup. Either would change structure in generated-style binding code that the other injectors also follow. Mixing a restructure into a readability pass would make the change harder to verify. Keeping the control flow identical means the rename can be checked mechanically.

A few details need care. The activity parameter must stay final, because the anonymous listener captures it. Renaming it to target has to keep that modifier, and the listener body must call target.goBack(). The listener's own parameter must not take the name view. That would shadow the outer local, and although it would still compile, it would be confusing. I'll leave the exception message strings exactly as they are, ids and field names included, even where a message names a method or field that doesn't match the code exactly. Changing messages is outside a rename, and something might match on that text. The R.id references and the casts stay the same.

Nothing else has to change for this file. These are static methods whose parameter names aren't part of any signature callers depend on, so ButterKnife's calls into inject and reset are unaffected. I'll still look over the remaining injectors in the project so the naming ends up consistent and none is left half-converted.

For testing, the behaviour to pin down is that inject with a source containing all six ids sets every field to the right view type. Removing any one id should throw IllegalStateException with the same message text as before. Performing a click on the back view should call goBack on the activity. reset should leave all six fields null. If these pass both before and after the rename, that confirms the rename changed no behaviour.